The JSON adapter for BaseChartViewItem.Style calls reader and writer methods by short, unreadable names such as c(), l(), V(), d0(), e0(), j(), f(), u() and o(). This makes the adapter hard to read, hard to check against the JsonReader and JsonWriter APIs, and easy to break. It should use the libraries' descriptive method names. Parsing and writing behaviour, including skipping unknown keys and writing null fields, must stay the same.

Right now the Style adapter's fromJson opens an object. It loops while the reader has more entries and matches each name against options by index. It skips both the name and the value for unknown keys (-1), reads drawFilled and lineWidth through the nullable adapters, and then closes the object. It builds the result with the no-argument Style constructor, so keys that never appear keep their defaults. toJson writes an object with both fields every time, nulls included. The logic is fine. The trouble is that every reader and writer call goes through an unclear short name. From how they are used, I take c/j to be beginObject/endObject, l to be hasNext, V to be selectName, d0/e0 to be skipName/skipValue, and on the writer f/o to be beginObject/endObject and u to be name. I'll rename them to those readable methods. The ChartConfig adapter has the same pattern, so I'll change it the same way to keep the two consistent.

This is a rename only. The set flags, the option indices, the null check in toJson, and the fact that both fields are always written all stay as they are. I should still confirm that the target JsonReader and JsonWriter expose exactly these method names, and that the order of skipName before skipValue is kept. A round-trip test should pin this down. It should check that an object with an extra unknown key parses with that key ignored. It should check that a missing drawFilled keeps the Style default while an explicit null overrides it. And it should check that serialising writes both keys, with nulls as JSON nulls.